Four paging fragments (DefiTvl, DefiHome, YieldService, YieldSto) each repeat the same boilerplate that registers a scroll listener only while their scroll view is attached to the window. We want that logic in one shared place, with unchanged behaviour, so future fixes happen once and the copies cannot drift.

Right now DefiTvlFragment builds a ViewTreeObserver.OnScrollChangedListener into a local variable. It then attaches an OnAttachStateChangeListener to defiScrollView, which adds the listener to the view tree observer on attach and removes it on detach. That pairing keeps destroyed views' listeners from piling up on the window's observer. DefiHomeFragment, YieldServiceFragment and YieldStoFragment carry near-identical copies.

I'll move the attach/detach pairing into a static helper in ViewUtils that takes the view and the listener. Each fragment then passes its anonymous listener or lambda straight in, with no local variable. The paging body that checks canScrollVertically(1) stays exactly as it is.

Each fragment needs ViewUtils imported. ViewUtils needs ViewTreeObserver. DefiHomeFragment uses a lambda, so its ViewTreeObserver import can go. The other three still use it for the anonymous class. Whether this file already imports ViewUtils still needs a check.

A test should confirm the listener fires only while attached and is removed after detach. It should also check that re-attaching registers it again.